The device detail activity (GjxDetailActivity) works, but it is harder to read than it should be. The main device field is named gjx_2, which suggests a second or temporary object when there is only ever one device on this screen. A Toast is shown with a raw 0 instead of the named duration. The map overlay variable is called a polygon although it holds a polyline. There is also a stray double semicolon. Please clean these up so the code says what it means, with no change in behaviour.

The activity keeps a single Gjx instance that describes the device on screen. It is filled from the "gjx" intent extra in onCreate. It is overwritten when the detail request comes back (gjx_2 = JSON.parseObject(data, Gjx.class) before setData()). It is then read almost everywhere: setData, the compass rotation, the location listener's early return, the polyline endpoints, and both request builders that add "deviceId". The field is named gjx_2, and the "_2" suffix hints that a first copy exists. It doesn't, so anyone maintaining this has to check that. I'll rename it to gjx, which matches the type and the intent extra key.

Because the field is private, the rename stays inside this class. I still need to catch every use so nothing is left pointing at the old name. The uses are the declaration, both assignments, all the getters in setData, the two LocateUtils.string2LL calls, the null check in onReceiveLocation, the image load, and the two deviceId parameters. A field rename like this can't change behaviour. The only risk is a shadowing local or parameter already called gjx inside one of those methods. I should check that no local or anonymous-class member with that name exists before I change the field.

The Toast in the empty-extra branch passes a raw 0 as its duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same display time and states the intent. I won't change the message text or the finish() call. One thing I notice is that when the json is empty, finish() runs but execution continues past the if/else. Nothing in that branch touches gjx, so this change leaves that alone.

In the location listener, the overlay built from PolylineOptions is held in a variable named polygonOption. It really is a polyline: it is cast to Polyline and stored in lineMaker. I'll rename the local to polylineOption so the name matches the builder and the cast. This is local to the callback and nothing else refers to it.

In the map-mode switch, map_mode.setImageResource(R.drawable.loc_satellite) ends with two semicolons. The second is an empty statement. It's harmless, but it looks like a typo, so I'll drop it. I'm deliberately leaving other oddities in setData alone, such as the values.length>=0 comparison that is always true. Fixing those would alter logic, and this pass is meant to be a pure readability change.

There's no new behaviour to test. The useful check is that the class compiles with no remaining reference to the old name. The screen should still work as before: a valid "gjx" extra shows the title, address, type, department and image, and triggers the detail request with the same deviceId. A new fix should still redraw the red line between the user and the device. An empty extra should still show the short toast and close the activity.